Rotating the phone on the Firebase "Add Words" screen loses the game session. After a rotation the join-game dialog pops up again even if the player already joined. The words already typed in are gone because the list is rebuilt empty. The "game started" dialog can also appear a second time. Players who turn the device mid-setup end up re-joining or losing their entries. A rotation should keep the joined game, the words entered so far and any open dialog exactly as they were. The game-started prompt should appear only once.

Today FirebaseAddWordsFragment does everything in onCreateView without regard to whether it is being recreated. It always builds a fresh WordsAdapter, which throws away the words the player has added. It always shows a new JoinFirebaseGameDialogFragment, even though joining happens in that dialog and fbGame and wordsRef are only filled once onGameFound runs. In the snapshot-driven update, the started check is the words count equal to getTotalWords combined with an empty adapter. That check fires every time it holds, so showGameStarting can stack more than one "game_started" dialog.

I will retain the fragment instance with setRetainInstance(true), the same approach the sibling AddWordsFragment and GameFragment take. That keeps fbGame, wordsRef and the adapter alive across the configuration change. Persisting all of this to a Bundle is the alternative. The Firebase reference and listener wiring don't serialise well, and the dialogs hold direct listener references to this fragment, so that would be clumsy. The dialogs themselves need to survive too. JoinFirebaseGameDialogFragment moves onto a base dialog class that retains its instance and clears the dismiss message in onDestroyView. That way the retained listener stays valid and the dialog isn't dismissed by the rebuild.

With a retained fragment, onCreateView still runs again, so it has to be guarded. I create the adapter and set its listener only when mWordsAdapter is null, otherwise the old one is reattached to the new RecyclerView. I show the join dialog only when savedInstanceState is null, because after a rotation the one already shown comes back by itself. For the started dialog I add a gameStarted flag. It is set inside showGameStarting and checked before the existing condition, so repeated snapshots or a rebuild after rotation don't re-show it. The flag lives on the retained instance, so it survives the rotation. The layout manager and RecyclerView are view-bound and still get rebuilt each time, which is correct.

A test should recreate the activity at each stage and check what comes back. Before joining, the join dialog should still be shown once and not duplicated. After joining and adding words, the adapter count and progress should be preserved. Once the game is full, "game_started" should appear exactly once across later snapshots and rotations. The offline setup test already uses ActivityController.recreate for this pattern, and a Firebase counterpart would probably follow it.